The feedback submission helper and the other network helpers build and send requests through classes and methods with unclear short names such as bk, gr0, tp0, l, j, i, e and c. Nobody can tell what each call does. They should use the readable OkHttp API directly and keep the same request and the same error behaviour, so the code can be read and maintained.

Right now the feedback helper builds a request with bk(), sets the URL with l, sets the POST body with j and gr0.n, adds an optional Bearer header with i and builds with e. It then runs the call through tp0(...).c() and checks success with res.c(). The behaviour seems fine. The trouble is that none of these names say what they do. I'll import okhttp3.Request.Builder under the alias bk so the builder line stays the same, and make the body with toRequestBody. Then I'll call url, method, header, build, newCall().execute() and isSuccessful. I could rename bk too, but the alias keeps the edit small.

The same pattern shows up in the email OTP, VIP sync and protected-terms helpers, so I'll change them the same way. In those, res.k?.k() becomes res.body?.string(). In the terms helper, d becomes addHeader and h becomes get. A test should check the feedback POST: the URL, the JSON content type, and that Authorization is sent only when the bearer is not blank. It should also check that a response that is not successful still throws the same message.